The MORE tab is an empty screen today. Users expect it to be the entry point to three places: the premium offer, choosing which country's market to follow, and the stock school. Each of these should open when tapped. Without that, the features are unreachable from the app's menu.

NavigationController already holds one method per destination. The nearby WebViewFragment method builds the fragment, sets its arguments and hands it to navigateTo. MoreFragment only injects mNav and draws nothing, so there is nowhere to start the premium, market-selection or stock-school screens from. I am wiring the tab's three rows to mNav. That means adding gotoPremium, gotoSelectCountry and gotoStockSchool next to the existing methods. Each one calls navigateTo with a new PremiumFragment, SelectCountryFragment or StockSchoolFragment, plus the matching imports.

I keep the transaction logic in the controller and out of MoreFragment so every screen shares the same back-stack behaviour. None of these screens needs arguments, so no Bundle is involved. I still need to check that the three fragment classes exist and that fragment_more defines morePremium, moreMarket and moreStockSchool. A test should tap each row and confirm the matching fragment ends up on top and that back returns to MORE.